When the user rejects the pad-connect dialog, the link manager should tear down only the peer-to-peer connection, not reset everything. When they accept, the "update_onet_status" broadcast should go out through the standard local broadcast channel, so every listener registered there receives it.

In MultiActionClickListener's reject branch, the code publishes link status "0" when a mirror start is active. It then calls reset() on LinkManagerHolder.linkManagerInstance, clears ConnectPadState's from-mirror flag and dismisses the dialog. A plain reset() is broader than a rejected connect needs. I want resetP2pConnect(), which probably undoes only the pending P2P link and leaves other link state alone. I still need to check that resetP2pConnect() exists on the link manager and covers what reset() did for this path.

In the accept branch, after dialogCallback.onAccepted(), the "update_onet_status" intent goes through com.oplus.sdp.p1.b.a(...).c(...). It is unclear what that helper is. The intent looks like a local broadcast, so I will call LocalBroadcastManager.getInstance(strengthenContext).sendBroadcast directly. Receivers of "update_onet_status" probably need to register through LocalBroadcastManager too, and that should be checked. A test should confirm that rejecting calls resetP2pConnect() and that accepting delivers the intent to a LocalBroadcastManager receiver.